The sub-list game screen does not compile. It loads its wall background through an image helper name that the image utilities do not offer, and it builds its horizontal list layout with a constructor the RecyclerView library lacks. The screen needs to build and show its horizontal list again.

Right now the activity passes getResources(), R.drawable.ic_wall_21, bitmapWidth and bitmapHeight to ImageUtils.decodeSampledBitmap. The shared helper that the other game screens are being pointed at is decodeSampledBitmapFromResource, with the same argument order. So I only rename the call and keep the arguments and target sizes as they are. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager has no constructor that takes just an orientation. Every constructor needs a Context first.

For the list I use the three-argument form with the activity as context, HORIZONTAL, and reverseLayout set to false, so items run in normal order. The single-context form would give a vertical list and need a separate setOrientation call, so the explicit form is clearer. Nothing else in the adapter wiring changes. Other screens probably have the same helper-name mismatch and need to move to the same method. A test should check that the activity launches, the background bitmap is set, and the RecyclerView scrolls horizontally with the first item on the left.